The share-upload test assumes assignment 101 has no replies on the server before it uploads. If the fake server already holds replies for that assignment, the test fails even though the upload works. The test should check that exactly one new reply with one file was added, whatever replies existed before.

Right now the test uploads "Essay on rivers" through the share flow and runs UploadAssignmentIntentService. It then asserts that assignment 101's "replies" array has size exactly 1 and that element 0 holds one file. That ties the test to the server state. If the fixture seeds replies for assignment 101, or another test leaves some behind, the count is off and element 0 is someone else's reply. My guess is the server state isn't reset between tests or the fixture changed, but I still need to check that.

Resetting the server would hide the question and might break other tests. Instead I record the size of the replies array just after the share activity finishes, before the service runs. Then I assert the size is before + 1 and that the reply at index before has exactly one file. This relies on the server appending new replies at the end, which I should confirm. The file-content check on "river-essay.txt" stays as it is.